The subject list screen no longer builds against the reworked view model and chip component. The subject total is now read through a getter, and the subject chip's click callback has a different parameter name. Chips on this screen also lack the standard border that the other Wear screens are getting. The screen should compile again and look consistent with them.

Right now SubjectListScreen reads subjectListViewModel.subjectTotal as a property and passes an onClick lambda to the subject chip. The header chip and the offline sync chip use ChipDefaults.primaryChipColors with no border. The subject chip composable now names its callback onClickSubject and calls it with the subject id and the index. Subject study time is exposed through getStudyMs(), so the list view model probably exposes the total through getSubjectTotal() in the same way. I'll rename the argument to onClickSubject and keep the lambda forwarding to startStudy(id, color). I'll call getSubjectTotal(), which leaves the header text non-reactive, as its comment already notes.

For consistency, I'll add border = ChipDefaults.chipBorder() to the header chip and the offline sync chip, matching the subject chip, RestRecordScreen and OnOffLineScreen. The header keeps its transparent background and no-op click. A check should confirm the screen compiles. It should also confirm that tapping a subject still starts a study with the forwarded values and that the sync chip appears only when isOnline is false.